Several table models and panels still cast values they read from typed collections: source-data rows, map lookups and data lists. Those casts are redundant and clutter the code, and they hide what the generic types already guarantee. We want them gone, with no change in behaviour.

In ModelDescriptionTableModel, two places look up a ModelDescription by schema-qualified model name in a map and pass the result to doModelsMatch. One sets each row's status to INVALID or VALID. The other collects provided models that have no matching local entry. Both wrap the lookup in a (ModelDescription) cast. If the map is declared with ModelDescription as its value type, which is probably so, the lookup already returns the right type and the cast does nothing. A missing key still gives null, and the comment says that never matches, so dropping the cast leaves the null handling where it is. I am not replacing the casts with a wrapper or a helper. Deleting them is the smallest edit and keeps the logic untouched.

The same cleanup reaches the other classes that read from typed getSrcData lists, from a data list of Strings, from MatrixInfo values and from a Vector. Each of those declarations still needs a quick check to confirm the element type really is generic, or compilation will fail. There is nothing new to test. The existing status and comparison behaviour should pass unchanged.